The init block of EngSearchViewModel checks whether the kanji selection filter is initialized in two separate places, once for the selections and again for the sorted kanji list. This is redundant and hard to follow. The block should read as one clear guarded step with the same behavior.

Right now the init block copies selectedByHeisig and selectedByMeaning from KanjiSelectionFilter when it is initialized. It then calls KanjiInfo.initialize() and tests KanjiSelectionFilter.isInitialized() a second time before setting sortedChangedKanji from kanjiSort over selectableKanji and selectedKanji. The two guards check the same condition with only the KanjiInfo.initialize() call between them. Unless isInitialized can flip between them, which seems unlikely since nothing in between touches the filter, the split only adds noise.

I'll move the KanjiInfo.initialize() call ahead of the guard so that info exists before the branch. Then I'll fold the sortedChangedKanji assignment into the existing block and update the comment to say the list also keeps its empty default. KanjiInfo.initialize() still runs unconditionally, only earlier. Its order relative to the isInitialized check is the one thing to confirm, in case initialize has side effects on the filter. Nothing outside this block needs to change. A test should pin down that with the filter initialized, all three LiveData values are set. Without it, all three should stay at their empty defaults.